The history filter adapter no longer builds. It imports a colour helper from an `app.util` package that the rest of the app no longer uses. It also looks up its title and icon views through a media library's resource class instead of the app's own. The filter rows in the history drawer should inflate, find their views and tint correctly, the same way the navigation menu rows do.

Today HistoryFilterAdapter imports ArrayUtils from app.util and calls ArrayUtils.resolveColor to pick up colorAccent for the selected state. That colour goes into the title text's ColorStateList and into the icon tint set through NavigationViews.setImageTint. The fragments and NavMenuAdapter now import ArrayUtils from util, and NavMenuAdapter calls getThemeColor, so this adapter is the odd one out. The view lookups use androidx.media.R.id.title and androidx.media.R.id.icon. Whether those ids resolve at all hangs on a library's resources, and they probably won't match the ids declared in fragment_his_filter, in which case findViewById returns null and setTextColor fails at runtime.

I'll change the import to util.ArrayUtils and call getThemeColor with the same arguments, leaving the selected/unselected state arrays and the standard nav bar colours alone. I'll point the lookups at the app's own R.id.title and R.id.icon, which matches what NavMenuAdapter does. I could add a resolveColor alias in util instead, but that just keeps two names for one thing. I still need to check that fragment_his_filter actually declares title and icon, alongside the container id it already uses. A test should inflate a filter row and confirm that both views are non-null and that the selected state uses the theme accent colour.